Several pager listeners, this multi-target one among them, extend an unclear in-project base class named PageChangeListener6 rather than the ViewPager2 page-change callback they act as. That hides what they are and ties them to the wrapper. They should extend ViewPager2's own callback directly, with no change in behaviour.

PagerPageChangeListener is one class that serves several pager targets, with the field kind choosing both the target's class and the step to run. Right now it extends PageChangeListener6, whose name says nothing about its role. The same base sits under TabLayoutPageListener2, PagerIndicatorListener, QrPageChangeListener, OfflineImageGalleryPageListener and ProductPageScrollListener. These listeners are meant for ViewPager2, so the clear move is to extend ViewPager2.OnPageChangeCallback directly and add the androidx.viewpager2.widget.ViewPager2 import. Keeping the wrapper and only renaming it would still leave an extra layer with no job.

I do this for all of those listeners together, so the base type stays the same across them. The overridden methods must still line up with OnPageChangeCallback's signatures, with the same parameter types, so each override keeps compiling and gets called. I still need to check whether PageChangeListener6 adds any behaviour of its own, and whether the places that register these listeners expect that exact type. A test should register each kind with a real ViewPager2 and confirm that page selection and scroll-state events reach the same steps they reach today.